Click handlers across many screens bind their scope through a helper called `iK2`, whose name says nothing about its purpose. Readers must open it to learn that it supplies lifecycle-bound scopes. Give it a descriptive name so call sites read clearly. Click behaviour must stay exactly the same.

In this fragment the submit button gets its handler through `ViewExtensions.l`. The scope passed in is `iK2.h(lifecycle).b`, so the click runs inside something tied to the fragment's lifecycle. The same pattern recurs in many dialogs and fragments: finish and back buttons, retry and support buttons, share, close and more buttons. The `TaximeterLayout` view also uses it, with `owner.lifecycle`. The name `iK2` hides that role. I am renaming the type to `LifecycleBoundScopes` and leaving the `h` accessor and `.b` member as they are. That keeps the change a pure rename, and touching those members would widen the edit for little gain.

Every importer has to move together, so I am updating the imports and call sites across all files that use it, and probably more beyond these. No behaviour changes. The `0L`, `null` and `14` arguments and the click bodies stay as they are. A compile check across the project is the real test. A smoke test that the submit button still shows the success toast and sets the fragment result would confirm nothing shifted.